The button-click callback on the dialog listener interface is named onClick2. The name is awkward, reads like a leftover, and does not match what Android developers expect from a click handler. Every screen that shows a confirmation, logout, update or error dialog has to implement a method with that odd name. The callback should be called onClick, with the same parameters: the clicked View and the ArshDialog. All existing dialog usages across the app and its tests should keep working unchanged in behaviour.

Today MainActivity implements ArshDialog.OnDialogButtonClick in several anonymous classes by overriding onClick2(View, ArshDialog). These cover the logout confirmation, which attaches the UpdateChecker presenter, the two "no browser" update errors, which call startDownload and dismiss, and the disabled-download-manager prompt, which opens the app details settings. The bodies are fine. Only the method name is the problem, and because each one carries @Override, the name has to match the interface exactly.

This is a pure rename, not a behaviour change. I rename the abstract method on the interface to onClick and update every implementer to match. I don't keep onClick2 as a deprecated default that forwards to onClick, because that would leave two names for one concept and let stale overrides quietly stop firing. With a hard rename, any implementer I miss fails to compile at its @Override, and that makes the compiler a complete checklist. The same rename applies to the other listener type used with DialogBuilder, ArshDialog.OnButtonClickListener, and wherever the dialog invokes the callback internally, which I still need to check.

Callers that use this include CompetitionActivity, both AttendanceActivity variants, KhandevanehApp, LikeOnlineActivity, SuggestGuestActivity, DynamicFormActivity, VerificationActivity, CommentsActivity, CommentsDecorator, ProfileFragment and ShareDialog. The existing ArshDialogTest should override onClick and still assert that clicking the positive button sets its flag. That confirms the dialog dispatches to the renamed method.